The composable body for the column-with-text content calls the Compose `Composer` through single-letter methods such as `s()`, `v()`, `E()`, `y()`, `t()`, `r()`, `m()`, `u()`, `z()`, `g()` and `I()`. The comments in the file repeat those names, so the node-emission sequence is hard to read, review or keep in line with the runtime's documented API. I want this file to use the real `Composer` members, so the skip check and the node start, create-or-reuse and end steps read as what they are. Behaviour must not change, and the file must still compile against the runtime's API.

Right now `ColumnTextContent.invoke` does the usual skippable-composable dance. If `(changed and 3) == 2` and the composer reports it can skip, it skips to the group end. Otherwise it builds a column measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It then throws if there is no applier. After that it starts a reusable node and either creates the node or reuses it, depending on whether the composer is inserting. It sets measure policy, local map, key hash and modifier, emits the text, and closes the node. Every one of those steps goes through an opaque name, and the comments repeat them ("Without a t() value…", "each r() needs a matching I()"). So the comments explain nothing.

The fix is a one-to-one mapping onto the public `Composer` surface. `s()` becomes `skipping` and `v()` becomes `skipToGroupEnd()`. `E()` becomes `compoundKeyHash` and `y()` becomes `currentCompositionLocalMap`. `t()` becomes `applier`, `r()` becomes `startReusableNode()`, and `m()` becomes `inserting`. `u(createNode)` becomes `createNode(createNode)`, `z()` becomes `useNode()`, `g()` becomes `rememberedValue()`, and `I()` becomes `endNode()`. Several of these are properties in the Kotlin API, so they lose their call parentheses. `startReusableNode`, `createNode`, `useNode`, `endNode` and `applier` are marked `InternalComposeApi`. The file therefore needs a file-level `@file:OptIn(InternalComposeApi::class)` and the import. I choose the file-level opt-in over annotating `invoke`, because the whole body is emission code and the sibling `TextFieldWrapper` takes the same approach. I update the comments to use the new names so they stay accurate.

I deliberately leave the other odd references alone: `A0_2`, `v0_2.a`, `b_2.t`, `b_2.k`, `g_2.*`, `k_2.c`, `d2`, `L_2` and the magic ints 54, 196992 and 64976. Mapping those is a separate job and would widen the risk. It is unclear what they correspond to without looking further. This pass is only about `Composer` members.

The mapping has to keep the same semantics, and the pairing and ordering are the part to check. The skip condition must still mask with 3 and compare to 2. The applier check must still run before `startReusableNode()`, with the same throw path. `inserting` is read twice, once for the create/reuse branch and once for the key-hash write guard, and both must stay. Each `startReusableNode()` still needs exactly one matching `endNode()` after the text emission. The same renaming is happening in `TextFieldWrapper`, where `l()` becomes `changedInstance()`, and in `CardContentLambda`. Graphics-layer setters elsewhere move to `scaleX`, `scaleY`, `translationX`, `translationY` and `rotationZ`, so the set of files probably has to land together to compile.

A test should pin down the behaviour. On first composition it should check that a column node is inserted holding the text. On recomposition with `changed` low bits equal to 2 and skipping allowed, the body should be skipped. When the stored key hash differs it should be rewritten. At minimum, the module should compile with the opt-in in place.